The menu screen's code is hard to read and maintain because of misleading and misspelled names. The field holding the logout row is named as if it were a feedback item. The flag that pauses the periodic lock-status poll is misspelled. An unused timestamp field is still declared. The remaining-filter-time handler compares the response command against a bare number. I want these cleaned up, with no change in behaviour, so the next person reading the menu logic is not misled.

In MenuFragment the RelativeLayout bound to R.id.menu_logout_layout is stored in a field called left_feedback. Its click listener shows the "退出" toast and releases the connection, so the name points at the wrong feature. The Boolean lock_falg is a typo for lock_flag. It is read in the lockTimerTask run method, which polls SocketLanUtil.initMes_5((byte) 21) only while the flag is true. It is cleared in onPause and set again in onResume. A long down_time field is declared but probably not used anywhere. Before I delete it, I'll search the file to confirm.

I'll rename left_feedback to logout_layout and lock_falg to lock_flag at every use, and delete down_time. In the async task's onPostExecute, data[0] == 19 is a magic number. I'll compare against Configuration.CMD_GET_LAST_TIME instead. I still need to confirm that Configuration exposes that constant with the value 19 and is reachable from this file. If it is not, the comparison must not silently change meaning, because this branch writes SetLeftTime and the "滤网剩余" text. I am keeping the poll's byte 21 as it is and not pulling it into a constant here. That keeps the change to names and the one comparison whose constant I can check. The onPostExecute code also indexes data[0] without a null check. I'll leave that as it is, since this is a pure rename.

Everything is private and local to this class, so no other file needs to change. A test or manual check should show three things. The logout row still triggers logout. Polling stops after onPause and resumes after onResume. A response whose first element is 19 still updates the stored remaining time and the label.